On the course collection screen, a pull-to-refresh or load-more that comes back empty (code 400) or fails with an error never ends. The spinner or footer keeps spinning. The list should always leave its refreshing or loading state when a request ends, whatever the outcome.

In CourseCollectionPresenter's response handling, the 400 branch calls showEmptyLayout and then breaks. It never tells the view that the refresh or load-more is over. The onError callback behaves the same way: it returns early when the throwable is null, has an empty message, or the view is detached. Otherwise it only acts on certain codes, so the pull-down or footer state is never reset. The cause is that finishing the refresh is tied to the success path only. I'll reset it in the 400 branch and at the very top of onError, choosing refreshComplete or loadMoreComplete by the isRefresh flag.

In onError the reset has to sit before the early return, or the ignored-error cases would still hang. It also needs its own mRootView null check, because that check currently comes later. A test should force a 400 and a thrown error, once with isRefresh true and once with it false, and check that the matching completion method is called.